BaseActivity injects several types from the `app.actions` package: the logger, the nav command pipeline, the loading state holder, the activity size provider and the matches flow provider. The Koin module graph does not provide them, so activities fail at injection time. Every one of these dependencies needs to resolve so that the activities start normally.

Today `otherModule` registers only the `com.welteza` generation of types, such as `NavCmdPipelineImpl` bound as `NavCmdPipeline`. BaseActivity now also injects `app.actions` types. Koin probably throws on the first `inject` of a type with no definition, so every activity built on BaseActivity breaks. The name `NavCmdPipeline` exists in both packages. I import the `app.actions` interface and its implementation under aliases, `ActionsNavCmdPipeline` and `ActionsNavCmdPipelineImpl`, so that the existing binding stays untouched.

Where a concrete class may be needed directly, I register it once and bind the interface through `get`. That covers `LoggerImpl` to `Logger` and `EventsImpl` to `MatchesFlowProvider`, so both names return the same singleton. `LoggerImpl` needs `androidApplication()`. `LoadingStateHolder` is registered as a concrete single. I put these in `otherModule` next to the other pipeline so the list of what BaseActivity injects stays in one place. A test should run Koin's module verification, or start the graph and resolve each of these types, and check that `Logger` and `LoggerImpl` return the same instance.